The frames screen is broken in several ways. Tapping the download tile fetches a sticker pack instead of the frames pack. On a fresh install, when no frames size has been saved yet and the frames folder is empty or missing, the screen believes frames are already installed and hides the "More" download tile. After the frames are set up, the category strip is not refreshed with the current list. The screen also calls library methods through short, unclear names instead of their real ones. Users should get the frames pack, a working download entry, and a category strip that stays current.

Today the frames screen's download task builds its URL from the sticker pack list, indexed by pos, and logs that same value. Frames are one pack, so indexing a sticker array here is wrong whatever pos holds. I want it to use the single frames URL in ChangeConstants, the same way the sticker screen uses its own array. I still need to confirm that Frames_zipUrl is defined there as one string and points at a frames archive.

The installed check compares the folder size from getStickerSize against the stored "Frames_SHARED_SIZE" pref, which falls back to 0. On a first run the pref is unset, and if the folder is empty or missing the measured size is probably 0 as well. The two match, so the code drops "img_more_download" and "More" from the lists and the user has nothing to tap. Requiring the stored size to be non-zero as well as equal fixes this. Removing the default 0 instead would not work, because getPref needs a fallback. Comparing sizes more loosely would not help either, since the real fault is reading "never downloaded" as "downloaded". One more case: a pack whose true size is 0 would never count as installed. That is acceptable, because such a pack has no frames to show.

Where the code sets rootPath and reads allImageList through getfile, it only refreshes stickerGridAdapter, and only when images exist. The category strip keeps whatever stickerAdapter held before, so after thumbList and txt_Category_List change, for example once "More" is dropped, the strip is stale. I will call stickerAdapter.addAll(thumbList, txt_Category_List) before the allImageList size check. That way the strip updates even when the folder is empty and only "More" is left.

The rest is naming. The code calls imageLoader.e() and d(), alert.e(...), rvCat.X(...) and g1(...). These names are unclear and hide what the calls do. From how they are used, they clear the memory and disk caches, show the connection alert, look up a ViewHolder by adapter position, and scroll. I will switch them to clearMemoryCache, clearDiskCache, showAlert, findViewHolderForAdapterPosition and scrollToPosition. The sticker screen has the same calls and gets the same treatment so the two stay alike. I should check that the alert helper class really offers showAlert with this signature. The OnClickListener import is harmless, but I may not need it.

The scroll arithmetic in the next and previous handlers stays as it is: row_index + 2 and row_index - 2, with the "More" tail excluded through getItemCount() - 1. The previous handler can pass a negative position to scrollToPosition when row_index is 1. I leave that alone for now and will note it to revisit, not as something to keep.

Tests, probably Robolectric like the new suite alongside this work, should check three things. The frames download requests the frames URL and not any sticker entry. With the pref unset and an empty frames folder, "More" stays last in txt_Category_List. With a matching non-zero stored size, "More" is removed and the category adapter's item count equals the list size.